The create-group presenter toggles its loading indicator through a call that the screen contract it talks to does not declare under that name. Other screens' view contracts declare a boolean `showProgress`. I want create-group to use the same progress call, so the presenter and view agree and the screen builds and behaves like its siblings.

Right now CreateGroupPresenter calls view.setProgressVisible with true or false in four places. It turns progress on just before uploadPictureInternal starts an image upload. It turns it off in onUploadSuccess before it sets the uploaded URL from boardId, and in both onNext handlers of the create and edit-group observers, before showCreateGroupSuccess. The CreateGroupView interface is being given showProgress(boolean isLoading), which matches the boolean form CartCookieView uses. So the presenter should call that and not a method whose name is not on the contract. I'm keeping the single boolean method rather than splitting it into separate show and hide calls like the new comment views use. The existing call sites already pass a flag, and this keeps the create-group change to a rename of the call.

Each call keeps its true or false value and its place, so the behaviour should stay as it is. I'll still check the error paths, because from what I can see progress is only hidden on success, and a failed upload or create may leave the spinner up. The screen that implements CreateGroupView probably still has the old method and needs to implement showProgress. A test should check that picking an image calls showProgress(true), and that upload success and both create and edit success call showProgress(false).